The offboarding detail move-out-date handler still types its transition result with the old `statemachine.Transition`. The FSM handlers across the project are moving to the DSL's transition result type in `app.fsm.dsl`. This handler has to match, so the builder calls keep compiling and stay consistent.

Right now `OffboardingDetailMoveOutDateHandler` imports `statemachine.Transition` and declares its local `result` with that type. It then branches on whether `offboardingStatus` equals "INITIATED", and in that case sets the move-out date from the event. The sibling handlers, such as the listing, property selection, add-tenant and FenteNia handlers, are all switching that import and local type to `app.fsm.dsl.TransitionResult`. That is the type the `StateBuilder` DSL works with. If this handler is left on the old type, it will probably fail to compile or stop matching what the builder returns.

The fix is small. I swap the import and the declared type of `result`, and leave the branching, logging and state updates alone. I could instead cast at the point of use, but a plain type swap keeps this handler in line with the others. I still need to check that no remaining code in this file uses `Transition` by name. A test should confirm that both branches still produce the same next state and side effects.